When native ad views are recycled, the CTA sometimes shows the reward or participated state of an ad that the view no longer displays. An old ad's event can overwrite the CTA of the ad now shown. The CTA should only ever reflect the ad currently bound to the view.

Right now the bind method calls bindCta(nativeAd) straight after setting up the media view. It then registers ctaUpdater as an event listener on the ad and finally calls nativeAdView.bind with the clickable views. Every bind creates a new binder, and each one leaves a listener on its ad. So when a view is recycled for a different ad, the old ad can still fire an event and make its binder repaint the CTA. That paints the wrong reward or participated state over the new ad. Removing listeners on unbind would need lifecycle hooks I can't rely on every caller to use.

The simpler fix is a guard at the top of bindCta: return unless nativeAd is the very same object as nativeAdView.nativeAd, compared by reference. For that to pass on the first bind, the view must already hold the ad, so the initial bindCta call has to move to after nativeAdView.bind. I'm assuming bind is what sets nativeAd, which still needs a look. A test should bind ad A and then ad B to the same view, fire an event on A, and check that the CTA still shows B's state.